In the order message list, deleting a notice can remove the wrong row from the screen. When the delete reply comes back, the list drops whichever notice was last tapped, not the one whose delete was confirmed. If another item is tapped between confirming and the reply, or the delete is started on an item that was never tapped, the wrong entry disappears. Only the confirmed notice should be removed.

Right now the item click listener stores the tapped notice in selectOrderNotice. The comment there says this is done for the delete response. The confirm dialog's btn2 branch calls shopordernoticedeleteZan(orderNotice.id) with the dialog's own orderNotice. The 907 success branch then calls list.remove(selectOrderNotice). The request and the removal therefore rely on two different references that only happen to match when the user taps exactly the item being deleted and nothing else in between. The comment on the 907 branch already admits this constraint.

I'll add a separate deleteOrderNotice field. I set it in the btn2 branch just before sending the request, and the 907 branch removes that. I keep it separate from selectOrderNotice because that field still serves the other click actions that build a Bundle. Tying the two together is exactly the problem. Both comments need updating to say what each field now means. One case remains: two deletes confirmed before the first reply would still share one field. I'm leaving that as it is. A test should open the delete dialog for one item, tap a different item, then deliver a successful 907 and check that only the confirmed notice is gone.